The progress dialog shown through PopupDialogs.showProgress subscribes to the EventBus while it is open. When the user closes it with back or a touch outside, it stays registered. A dismissed dialog then keeps receiving events and stays reachable from the bus, which leaks it and can cause surprising reactions. A dialog that is gone should leave the bus, however it was closed. A test should cover this.

IndexProgressDialog registers itself with EventBus.getDefault() when it is shown. The unregister probably happens only in the code path where the app closes the dialog on purpose. A cancel by back or by a touch outside never reaches that path. The fragment is removed, but the bus still holds it as a subscriber. It leaks, and it would still react to progress events meant for a later dialog.

The cleanest single exit point is the fragment's own lifecycle. I'll override onDestroyView in IndexProgressDialog. After calling super, it checks EventBus.getDefault().isRegistered(this) and unregisters only if that is true. The check matters because the deliberate-close path may already have unregistered, and EventBus complains when you unregister a subscriber it doesn't know. onDestroyView also runs when the hosting screen goes away, so that case is covered too. I prefer this to hooking onCancel or onDismiss separately: one lifecycle callback catches every way the view is torn down. Whether the registration happens in onCreateView or onStart still needs a look, so that the unregister mirrors it sensibly.

In the test I'll build a FragmentActivity with Robolectric and show the dialog through PopupDialogs.showProgress(fragmentManager, 0, 3). After idling the main looper, I check that the bus has it registered. Then I call getDialog().cancel(), which is what back does, and idle the looper again. Finally I assert that the fragment is no longer added and no longer registered. This test goes into UtilDialogTest, whose doc comment then also mentions dialog/ and the progress dialog.